StatisticsHandler carries six extra public names, reportAction, reportDuration, reportEvent, reportStat (in two overloads) and reportStayTime, that only forward to addLog or addLogAt with the same arguments. Screens call the logging under scattered aliases, which obscures what actually happens. There should be one canonical name per behaviour.

Today StatisticsHandler ends with a block commented as "the names the screens call the methods above by". reportAction, reportDuration, reportEvent, reportStayTime and the five-argument reportStat each call addLog(logType, fr, rsid, pv, lt) unchanged. The six-argument reportStat passes the date on to addLogAt. They differ only in name, so a reader might expect different behaviour where there is none. I'm deleting the whole block rather than marking it deprecated. Keeping it would leave the same ambiguity in place, and the same cleanup is happening in CategoryApi, ChartApi and ResourceStatHandler.

Every caller has to move over to the real method. The timestamped stat in ThemeTopicActivity goes to addLogAt so the time is not lost. FollowFragment, FeedStatReporter, MyPushReceiver, MovieCommentFragment and MovieSrcActivity2_bak go to addLog. Any other caller of the old names would no longer compile, so a full build is the check. A test should show that a log added through addLogAt keeps its given date.